The two notification-settings calls in SettingsRepository, fetch and update, turn the same kind of response into results through different mapping chains. Both should return the same list of domain notification objects, so callers handle one shape wherever the settings came from.

Today the fetch path maps the request with NotificationConfigMapper and then NotificationsMapper. The update path maps with ResponseToConfigMapper and then NotificationEntityListMapper. ResponseToConfigMapper returns response.data.config as a nullable NotificationConfigEntity, which cannot be fed into NotificationsMapper because that mapper takes a List of NotificationEntity. NotificationsMapper itself produces NotificationItem through an entity map extension. The result is two chains for one response type. I want a single chain: ResponseToConfigMapper pulls the config out as a List of NotificationEntity, and NotificationsMapper turns each entity into a NotificationDTO through toDomain.

Changing the mapper types affects AstrologerDataSource2's declared return types, which probably need to change to the DTO list. Any callers still expecting NotificationItem also need a look. The old NotificationConfigMapper and NotificationEntityListMapper may become unused. The nullability of config in NotificationResponseEntity needs checking, because the mapper now returns it as a non-null list. NotificationsMapper keeps element order and maps an empty list to an empty list. Tests should check that fetch and update give identical output for the same response, with order kept and an empty config producing an empty list.